The collected-subjects screen does not stay in sync with the user's collections. After a video is collected or uncollected elsewhere, the list should reload from the first page. It should also request the user's collected subjects, not a generic subject list. It should behave like the other collection tabs: store, tourist route and recommended person.

Today `CollectionSubjectFragment` collects `appViewModel.commentEvents` and switches on `eventType`. Its `CollectionVideo` branch resets `loadMoreData.page` to 1 and reloads. That stream is probably the comment channel, so collection changes likely never reach this branch. I'll collect `appViewModel.refreshCollectionEvents` and switch on its `type` field, the same way the sibling collection fragments read it. The page-1 reset stays as it is. The adapter is also wired through calls with unclear names, `ii丨丨LL` and `LL丨`. I'll use the adapter's plain `setOnItemClickListener` and `setEmptyView`, matching the other fragments.

The load path calls `subjectViewModel.loadSubjects` when `type` is 1. I'll switch it to `geCollectionSubjectData`, the collection-specific request. I'll keep that spelling because it is the view model's actual name. Any other `type` still requests nothing. An empty result still installs the empty view before `updateData`. In the click handler, subject type 20 still opens the local image viewer and every other type opens the video player. A test should check three things. A `CollectionVideo` event resets to page 1 and fetches collected subjects. An empty page shows the empty view. Clicking a type-20 item routes to the image viewer.